The add-report form (daily log, monthly summary, yearly summary) and the add-visit form each run a clock that refreshes the time label every second. The clock keeps ticking after the form is closed. That leaks work and keeps writing to a screen that no longer exists. Closing either form should stop its clock, and the form tests should check this every time they close a form.

Right now getTime in ReportAddActivity and VisitAddActivity schedules a TimerTask on the activity's Timer. The first tick comes after 1000 ms and then one comes every 1000 ms. Because the task runs off the main thread, the label update goes through the handler. Nothing ever cancels that Timer, so after the activity is destroyed the thread keeps posting updates to a dead view. The fix is an onDestroy override in both activities that calls super and then timer.cancel(). onDestroy is the right place because the clock starts in onCreate, so the two mirror each other. Cancelling in onPause would stop the clock on a mere covering screen, and restarting it in onResume would also need changing. I'll update the comments so they say onDestroy stops the timer.

For the tests I want one shared helper in Tries. It takes the ActivityController, holds the visit_time label, drives pause/stop/destroy, and idles the looper. Then it clears the label, waits a bit over one tick, idles again, and asserts the label is still empty. The report test loops over three report kinds, so it should run this check after each submission. It needs the controller rather than only the activity, and because the helper sleeps, the tests must declare throws.